The test code for the hub reaches into the activity's content frame to get the view on screen, and it does so in several places. The HubTest file even keeps its own private copy just to check whether the screensaver took over. This cast-and-getChildAt lookup should live in one place on the Hub test helper, so tests can ask the hub what it is showing without repeating window internals.

Right now the Hub helper repeats the same expression, casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). It shows up in provider(), drawn() and screen(). HubTest has a private static content(Hub) that does the same thing through hub.hub.get(), only so it can assert that a DreamView is on screen after "OK" or after launching with the screensaver extra. If the lookup ever changes, four copies have to change with it. I'll add one package-visible content() method on Hub that returns a View, documented as either the hub's view or the screensaver shown in its place. provider(), drawn() and screen() will call it. HubTest will use hub.content(), so its private helper and the ViewGroup import can go.

While I'm in below(), I'll read rows().size() once before the loop instead of on every iteration. rows() rebuilds the list through the provider, so this avoids repeated work. The tests should keep the same meaning: DreamView is on screen in both entry paths, and BACK returns to the five rows.